The onboarding welcome screen reports misleading analytics. A Log in tap is recorded as a screen view, and a Join tap is recorded as a generic login-tap event. Anyone reading the data cannot tell onboarding sign-ups from log-ins. The step and view events also come from the old auth-events helper, which other auth screens are moving away from. Each onboarding action should produce its own clearly named onboarding event.

In OnboardingPresenter, trackScreenView, trackStep and trackLoginTap all go through AuthEvents.AuthEventLogger. onLoginClicked calls trackScreenView, so a Log in tap becomes logScreenView(analytics, flowId). onJoinClicked calls trackLoginTap, so a Join becomes logLoginTap with the same flowId. The comments in both handlers describe this mismatch without fixing it. The fingerprint and blocked-user screens are being moved to AuthEventLogger in the analytics package, so I am switching this presenter to that logger too. Each helper will call the onboarding-specific method: logOnboardingLogIn for Log in, logOnboardingSignUp for Join, and logOnboardingView(analytics, 1) for the step.

I am keeping the private helper names so the handlers and the rest of the class stay as they are. That leaves trackScreenView and trackLoginTap misnamed. Renaming them later would be cleaner, but any other callers need a check first. The fragment's comment says setting the listener logs step 1 and the welcome screen. I still need to check what setListener calls, because trackScreenView now means "log in". If setListener calls it, every screen open would be counted as a log-in. In both handlers the tracking runs before listener?.ifPresent, so the event still fires when no listener is set or it has been collected. Tests should check that onJoinClicked logs the sign-up event and onLoginClicked logs the log-in event, each with flowId "onboarding1", and that the view event carries step 1.